Throughout the codebase, date conversions, solar-term lookups and UI events carry their two- and three-part results in the opaque holder types w5.e_2 and w5.i_2, read through the fields i, j and k. Nothing about those names says what they hold or where they come from, so code that uses them is hard to read and easy to get wrong. The goal is for these results to use the standard Kotlin Pair and Triple with readable accessors, with behaviour unchanged, including in the lunar-to-solar date confirmation.

In DateConfirmLambda's lunar branch, the code converts the picked lunar year, month and day with LunarCalendar.lunarToSolar. It packs YEAR, MONTH plus one and DAY_OF_MONTH into a w5.i_2. If the conversion throws, it packs the raw inputs instead. It then passes dateTriple.i, .j and .k as the last three arguments of onConfirm.p. The type is opaque, and so are its field names. The same holders appear elsewhere: SolarTermTable.findAdjacentTerms returns a w5.i_2, BaZiCalculator.getDayPillar returns a w5.e_2, and the Yunqi event and WuXingTotalEnergyResult also use w5.e_2.

I am moving all of these to kotlin.Pair and kotlin.Triple together, because they share values across files. findAdjacentTerms is read by BaZiCalculator and QiCalculator, and the Yunqi event is read by the screen and by QiViewModelTest. Swapping one side alone would break the casts or field access on the other. I could add a small named date class, but Triple is already on the classpath, callers already treat the result positionally, and it keeps this edit to a type swap. In this file that means importing kotlin.Triple, declaring dateTriple as Triple, constructing it the same way in both the try and catch paths, and reading getFirst, getSecond and getThird in the same order as before.

Nothing about the values changes. The month stays 1-based after the +1, and the fallback path still passes the inputs through. A test should confirm a lunar date and check that onConfirm receives the converted solar year, month and day in that order. It should also check that a failing conversion still passes the original values. The remaining w5 and i_2 users still need a look.